The user profile model uses field names that don't match the data they hold. The field named `country` actually stores the free-form location string from the profile. The field named `proSocietyMembershipNumber` stores the IPI number. Both should carry the names of what they hold, `location` and `ipiNumber`, so that screens and mapping code no longer mislabel a location as a country or hide what the IPI number is.

In every branch of `UserProfileFactory` that builds a `User.Profile`, the factory takes `userFragment.profile?.location` and passes it as the `country` argument. In the branch that also reads PRO data, it passes `userFragment.profile?.ipiNumber` as `proSocietyMembershipNumber`. The values are right but the names are wrong. A location is not necessarily a country, and the membership-number name hides the fact that this is the IPI identifier coming from the API. I could keep the old names and add comments, or add alias properties. But that leaves two names for one value, and anyone reading the model would still be misled. Renaming the properties on `User.Profile` to `location` and `ipiNumber` brings the model in line with the source fields it is built from.

Because the factory uses named arguments, the rename has to happen on the `User.Profile` constructor first. Then every construction site and every reader of `.country` or `.proSocietyMembershipNumber` elsewhere in the project probably needs updating too, including UI bindings, any serialization or caching keyed on the property names, and test fixtures. All three branches here switch to `location`, and the PRO branch also switches to `ipiNumber`. Nullability and the `ProSociety` construction stay as they are. A test should check that a fragment with a location and an IPI number yields a profile whose `location` and `ipiNumber` equal those inputs, and that a missing profile leaves both null.